When a user submits the e-mail sign-in form and presses Back before the account service answers, the answer still reaches the form's callback and the account after the form is gone. A late "wrong password" answer, for example, still records an error on an account whose sign-in was already cancelled. Backing out should simply drop that answer. The app should keep running, and the form, opened again from the sign-in screen, should still sign the user in.

Today OAuth2Account.signIn builds a LoginRequestHandler and gives it to an AuthClient without keeping it. cancelLogin only clears loginInProgress and, when there is a native handle, calls the native cancel. The queued login call still completes. LoginRequestHandler's onAuthResult and onAuthCancelled then run as if nothing happened. They set the error on the account and call the listener, which probably belongs to a LoginFragment that is no longer added.

I'd rather not add a cancelled flag to each handler. A handler that checks whether it is still the account's current sign-in also covers a newer signIn replacing an older one whose reply is still in flight. So the account keeps the handler it is waiting on. signIn replaces it, cancelLogin clears it, and a small static isPending check lets both handler callbacks return early when they are stale. notifyLoggedIn is left as is.

The test keeps the service's handlers from answering by holding its monitor. Inside that, it opens the e-mail form, fills in a wrong password, taps submit and goes Back, then asserts the form is gone. After releasing the monitor, it opens the form again, submits the right password and checks the account is signed in. In emailForm I'll use SettingsScreenTest.tap in place of performClick followed by settle.